The distance-parsing code in the map screen names a variable `routes`, but it actually holds the first entry of the response's "rows" array. The misleading name makes the parsing harder to follow. It should be renamed to match the response structure, with no change in behaviour.

The code parses a JSON response, takes the first object from the "rows" array, pulls its "elements" array, and reads the "distance" object from the first element. The comment above already says that one origin and one destination give one row with one element. Yet the row is stored in a variable called `routes`, which suggests a different API shape, one with a routes array. Anyone reading or changing this code could misread what is being indexed. Renaming it to `row` makes the name match the key it comes from and the comment.

This is a purely local rename. The variable is used only on the next line to get "elements", so nothing else needs to change, and `obj` and `distanceObj` can stay as they are. The JSONException handling and the missing-distance case are unaffected. No new test is needed. An existing parsing test, if there is one, should still pass unchanged.